API-level checks across the app are written as bare numbers (16, 21, 24, 26), and one layout call passes -1, -1 with a comment explaining it. These magic numbers are hard to read and easy to get wrong. Version checks and layout sizes should use the platform's named constants, and the behaviour should stay exactly the same.

In BaseActivity, setWebView carries @TargetApi(16) and adds the web view with contentView.addView(bodyWebView, -1, -1). A comment is the only thing that says -1 means MATCH_PARENT. setStatusColor checks SDK_INT >= 21. I plan to use Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP, and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the emitted code and runtime behaviour do not change. Once the named constant says it in the code, the MATCH_PARENT comment is redundant, so I'll drop it. ViewGroup has to be imported if this file doesn't already import it. The other comment notes that setStatusBarColor needs API 21, and it stays accurate.

The same cleanup applies elsewhere. DownloadJob and ResourceUtil compare against 24, which becomes VERSION_CODES.N, and NotificationUtil compares against 26, which becomes VERSION_CODES.O. Other files probably contain similar literals and still need checking. Nothing here needs a new test. The existing behaviour on both sides of each threshold should hold, and a build plus lint pass is the main confirmation.